The data model accessors on Model (getCachedModels, load, find, allContent, save, contentForKey) return untyped results. Every caller has to add explicit casts, often double casts through raw List or raw Class, which clutters the code and produces unchecked-cast warnings. These accessors should return the type of the class passed in, so callers like Trainer.getPets or getTrainerIcon can drop the casts and still compile cleanly.

Right now Trainer casts every result it gets from Model. Model.load(Pet.class, id) is cast to Pet, and Model.find(l, TrainerIcon.class, icon_id) is cast to TrainerIcon. The cached-model list goes through a raw (List) before it becomes List<Pet>. This probably happens because those methods take a plain Class and return Model or a list of Model. Other model classes do the same thing and go further: TrainerZone, TrainerComponent, TrainerTask, Zone, Component and Item pass (Class)X.class or cast to ArrayList. So the fix belongs in Model. I will make each accessor generic over T extends Model, take a Class<T>, and return T, List<T> or ArrayList<T>. Component and Item iterate the result of allContent as an ArrayList, so allContent probably has to return ArrayList<T>. GameService.getUserTrainer apparently also needs to return Trainer, since TrainerComponent drops that cast too.

Once the signatures carry T, I strip the casts in Trainer (getPets, getActiveTeam, getLiveArenaTeam, getTrainerIcon) and in the other models. I also drop imports that become unused, such as ArrayList in Zone and Item. Behaviour should stay the same: the null checks on load's result stay, and so does the icon_id > 0 guard. Internally Model probably still keeps a map keyed by class, so it needs one cast inside it. A compile of all callers is the main check. A test should confirm that load and getCachedModels return the requested subclass type and that a missing id still returns null.